The wallet-reward callback in RedPacketMainFragment uses a raw InnerCallback, so its success handler gets the payload as a plain Object. The handler should receive the result as a String, so the reward-claim flow is type-checked and needs no casts or unchecked warnings.

Right now the call to UserApi.getInstance().receiveWalletReward passes an anonymous raw InnerCallback, so onSuccess is declared with an Object data parameter. I want to parameterize the callback as InnerCallback<String> and declare onSuccess(String data, String msg), so the response is typed as a String where it arrives. This probably means receiveWalletReward's signature can accept a String-typed callback. I still need to check that against UserApi and against what the endpoint really returns.

Inside onSuccess, the call into l0.f_2.h still passes new Class[]{Object.class, String.class} as the parameter types. After erasure the bridge method keeps the Object signature, so I'm leaving that array alone rather than guessing at its semantics. The other overrides, such as an error handler, need a check so they still match the generic interface. A test should confirm that a successful reward response reaches onSuccess with its data as a String.